The JPA entity classes such as HESACourse and CourseStage spell out javax.persistence.FetchType in full inside their @ManyToOne annotations, even though every other persistence annotation is imported. This is inconsistent and noisy. The annotations should read uniformly with short names, and their behaviour must stay exactly the same.

In HESACourse, the getHESAYEAR mapping is declared with a @ManyToOne whose fetch attribute uses the fully qualified javax.persistence.FetchType.EAGER. CascadeType, Column, Entity and the other annotations come in through imports, so this one qualified name stands out. CourseStage has the same form on its ASSACT and LTACT mappings. The fix is to import javax.persistence.FetchType alongside the other imports and write FetchType.EAGER. Eager fetching, the ALL cascade, the target entity and the join column name all stay as they are. Only how the source reads changes.

Before adding the import, I need to check that nothing else in these classes uses the simple name FetchType, so the import does not clash. Any other qualified uses in the same files should be shortened too, so no mix is left behind. There is no behaviour to test. It is enough that the classes compile and the existing persistence mapping tests still pass.